The lock screen that guards the app only asks for the gesture pattern. Users who have switched on fingerprint unlock still have to draw their pattern every time, so the setting does nothing there. When fingerprint unlock is on, the lock screen should offer it. A recognised finger should open the app exactly as a correct pattern does. Dismissing the fingerprint prompt should fall back to the gesture.

Right now `LockPwdActivity` in `MODE_UNLOCK` only waits for `onPatternDrawn`. On a match it reads `PARAM_NEXT_INTENT` from the starting intent, starts it if present, and finishes. `FingerLockDialog` already exists, with a title setter and an `OnCheckSuccessListener`, so I will show it from `onCreate` after the hint text is set. I only do that in `MODE_UNLOCK` and only when `userExtra.hasFingerPwd(this)` is true. The set and change modes must keep working purely with gestures. Fingerprint and gesture success have to behave identically, so I am pulling the start-next-then-finish block into a private `unlocked()` method. The pattern branch and the dialog listener (`this::unlocked`) both call it. Duplicating the block would let the two paths drift apart.

The pattern view stays live underneath the dialog. If the user cancels, the gesture is still required and nothing else changes. One edge needs checking. The `FingerLockDialog` constructor throws unless `FingerprintHelper.getFingerprintState` reports 1. I need to look at whether `hasFingerPwd` also checks hardware and enrolled fingers. If it does not, a user who later removes every fingerprint could crash the lock screen. The test should set up detected hardware, one enrolled print and the user flag, then start the unlock intent. It should assert that the latest dialog is a `FingerLockDialog` and that the activity is not finishing yet. It should then trigger `authenticationSucceeds`, idle the main looper, and assert that the activity is finishing.